When a proxied service throws an exception without any message, the RuntimeException the caller gets does not carry the service's own exception as its cause. The service's original exception should be the direct cause, so callers and logs can see what actually failed.

In ServiceProxy the handler calls method.invoke(target, args). Anything the target throws therefore arrives wrapped in an InvocationTargetException. That wrapper is what is passed to processException. When the declared message text applies, the existing "boom" test passes because only the message matters. But when there is no message to fall back on, the resulting RuntimeException probably ends up with the reflection wrapper as its cause, not the target's exception. I still need to check exactly how processException builds its exception in that case.

The simplest fix is at the call site. If the caught throwable is an InvocationTargetException, I pass its getCause() to processException; any other throwable from invoke is passed as it is. I leave rt_info.recordMethodException receiving the caught throwable unchanged. I also update the comment above the invoke call to say the exception is unwrapped first.

The test should make the target throw a bare IllegalStateException with no message. It should then assert that the cause of the thrown RuntimeException is that same instance, not merely an instance of the same type.